The important-info row on the profile status screen no longer builds. It still uses the old `util.format` text helper and model and event field names that have since been renamed. It also shows the wrong string under the title and fills the info popup from the wrong fields. The row should compile again, show the entry's own text as the body, and open info with the right title and description.

Today `ImportantStatusInfo` renders the title and then uses `vo.descriptionTitle` as the secondary body line. When `descriptionText` is non-null, it takes the popup title from `vo.infoTitle` and builds `StatusEvent.InfoClick` with named arguments `infoAnalytics` and `description`. The model now probably exposes `text` for the body and `descriptionTitle`/`descriptionText` for the popup. The event's parameters are `analyticsInfo`, `title` and `text`, so the named arguments no longer match. The body should read `vo.text`, the popup title should come from `vo.descriptionTitle`, and the event arguments should be renamed to match. The null handling stays as it is: no `descriptionText` means no clickable area, and a missing title becomes an empty string. Both strings are still resolved during composition, outside the click handler.

For the text helper, I import material3 `Text` under the alias `Text2` instead of renaming every call. That keeps the call sites unchanged and matches the neighbouring composables. The explicit `ImportantInfo` import goes away because a typealias `ImportantInfo = FeatureInfo.Important` now sits in the `FeatureInfo` file, which is probably in the same package. Callers change too: `TopFeaturesStatusInfo` must pass `onInfoClick` and iterate `importantInfoVOs`.

A test should check three things. The body shows `vo.text`. A click emits `InfoClick` carrying `analyticsInfo`, the resolved `descriptionTitle` (or an empty string) and the resolved `descriptionText`. Nothing is clickable when `descriptionText` is null.